When the main screen is closed, for example on leaving the app or after turning the phone, its receiver for disconnect broadcasts stays registered. Receivers from old screens pile up and keep those screens alive. Closing the screen should leave no receiver behind, and a test should guard this.

MainActivity probably registers a BroadcastReceiver for disconnect events when it starts, but its shutdown path does not unregister it. Turning the phone creates a new MainActivity each time, so stale receivers would accumulate. Each one holds its old activity and may react to the same broadcast twice. I'll unregister the receiver in the teardown callback that pairs with wherever it is registered. That matches the activity lifecycle better than moving the receiver somewhere longer-lived, which would only hide the leak. I still need to check which context it is registered on and whether teardown can run when registration never happened, so that unregistering does not throw.

For the test, I'll build MainActivity with Robolectric.buildActivity, call setup and then destroy, and assert that the application shadow's getRegisteredReceivers() is empty. The assertion reads the application's list, so I need to confirm that registration through the activity actually shows up there. Otherwise the test would pass even if the receiver leaked.